Several methods in VideoAnalyzer assign a result to a local variable and return that variable on the very next line. This happens in the two methods that build a VideoInfo after ffmpeg finishes and in the two contact-sheet methods. The same pattern turns up elsewhere in the codebase. Static analysis flags it as noise. The wanted outcome is for these methods to return the value directly. Behaviour must stay exactly the same.

In VideoAnalyzer, two methods start a process, wait for it, and join the stderr reader thread. Each then stores a new VideoInfo( err.builder ) in a local vi and returns vi. Two other methods collect sample frames with getSamples and store the result of drawContactSheet in a local sheet before returning it. None of these locals is read again, annotated, or given a name that tells the reader more than the method name already does. They only add a line that analysers call "immediately returned local". The fix is to return the expression directly.

Call order has to stay the same. The VideoInfo must still be built only after process.waitFor() and err.join(), so that err.builder holds the full output. Returning inline right after those calls keeps that order. The image lookup in Image has the same pattern and gets the same treatment. Other files probably need the same sweep and should be checked.

No new behaviour needs testing. The existing tests for video info parsing and contact sheet generation should still pass, because return values and exceptions stay the same.